The body map fragment binding looks up its header view, flip button and zoomable image through a helper named d2.a_2.a. That name is unclear and isn't part of the standard view binding support. Other binding classes use a helper of their own. We want every binding class to find its required child views the same standard, readable way, without changing which views count as missing.

BodyMapFragmentBinding's bind method finds bodyMapHeaderView, btnBodyMapFlipIcon and ivBodyMapImageView by calling d2.a_2.a(rootView, id). It casts each result, and on a null it breaks out of the missingId block so the current id is reported. The helper's name says nothing about what it does. The sibling binding classes use either the same helper or a separate ViewFinder class. I'll switch all of these lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard view binding utility, and add its import. The alternative is to keep one of the in-project helpers, but that would still leave a second lookup utility to maintain. I'm assuming the old helper does the same child search, but I still need to check that before relying on it.

The control flow stays as it is: the same ids, the same order, the same null checks, and the same break to missingId. The casts stay too. The comment about FFTMZoomImageView still holds: a layout that declares a plain ImageView fails with ClassCastException rather than the missing-view path. The other binding classes get the same treatment, and the build needs the viewbinding dependency on the classpath. A test should inflate the layout and check that binding succeeds. It should also remove one id and confirm the exception names the first missing view.